The order line row's two context chips don't show the line's discount and its comment. The first chip should show the discount and the second the comment or an add-comment prompt. The row and these labels should also be usable from other files in the module.

Today `LineRow` is private. Its two `AssistChip`s take their labels from `firstChipLabel(entity)` and `secondChipLabel(entity)`. Those names are unclear, and I probably can't rely on them resolving. The real label composables already exist in a sibling file as `LineRowDiscountChip` and `LineRowCommentText`. Both are private there, so nothing here can call them. `LineRowCommentText` already swaps a blank or whitespace-only comment for the add-comment prompt, so the row never renders an empty line.

I'll point the chip labels at those two composables rather than write new label code, so the existing string resource and blank-comment handling are reused. Both of them and `LineRow` become `internal`, not public, so they stay inside the module. The `enabled` rules and the `!locked` guard stay as they are, so the comment chip remains enabled for a non-editable line that has a comment. Call sites of `LineRow` elsewhere still need a look. A test should check both label texts, including a whitespace-only comment, and both chips' enabled state.